Seven of the message-type checks on MessageContent are published as containsCalendar, containsClosing, containsCustomerEffort, containsIcon, containsLock, containsNps and containsUnlock. Code that uses them probably expects them as containCalendar, containClosing, containCustomerEffort, containIcon, containLock, containNps and containUnlock, and callers must use these names. Please rename those seven checks. How each check decides, and how a message item reacts to the content it receives (survey cards, locking and unlocking input, idle close, calendar, icon, events), must not change. The CES and event checks keep their current names.

Each of these extension functions on MessageContent is a one-line wrapper around hasFirstContentOfType with one GenesysChatType: CALENDAR, CLOSE, CUSTOMER_EFFORT, ICON, LOCK, NPS or UNLOCK. MessageItem.applyContent runs them inside a when block, right after containsCes and before containsEvent, to choose which field to set: nps, customerEffort, shouldDisableWriting, shouldEnableWriting with keyboardType, isIdleClose, chatCalendar or chatIcon.

I want a plain rename with the bodies left alone. I could keep the old names as deprecated aliases that forward to the new ones, which would soften the change for unknown callers. But two names for one check invites drift, and the project is one codebase I can search. So I rename them outright and fix every call site in one go. containsCes and containsEvent are part of the same when block but are not in the scope of this rename. I still need to check where they are declared and leave them as they are.

In applyContent only the function names change. The order of the branches stays the same, so CES still wins over NPS. Closing still needs isDomainCallback before it sets isIdleClose. The unlock and icon branches still use content?.let before they read the keyboard type or image information. Any other file that calls the old names will stop compiling. I need a project-wide search for each of the seven old names, including Java callers that reach these through the file's generated class, before I call this done.

Tests should make sure behaviour does not move. For each type, the matching renamed check should return true when that type is the first content, and false for other content and for null content, since the checks are probably called on nullable content. For applyContent, a CES message should still produce only the CES card. An UNLOCK message should set shouldEnableWriting and the keyboard type. A CLOSE message should set isIdleClose only when isDomainCallback is true. A CALENDAR or ICON message should fill chatCalendar or chatIcon.